Broadcast actions such as the smart-device bind-rooms notification are typed as literal strings in every sender and receiver. A single typo anywhere would silently break the notification between screens. Each sender and receiver should refer to one shared definition of each action name.

In BindRoomsActivity, a successful BIND builds an Intent whose action is the literal "brivario.project.rentalhouse.app.common.Constants.SDBindRooms". That literal has to match what BindHouseActivity registers for and switches on. The same literal is repeated in SDCustomChangeActivity and CustomLockDetailActivity, and other actions are handled the same way. The literal looks like it names a field in Constants, but it is only text. Nothing checks that the copies stay identical.

I will import Constants and pass Constants.SDBindRooms directly. The receiver side uses it as a switch case label, so the field must be a compile-time String constant (static final) whose value is probably that same string. I need to check this in Constants. If the value differs from the old literal, it still works as long as every sender and receiver uses the field, so all of them have to move together. A test should confirm that BindHouseActivity still finishes when a bind succeeds.